The RAM figure that the stats task passes to listeners is called availableRamPercent, both as a field and as an interface parameter, but it actually holds the used share of memory. A comment exists only to warn readers about this. The mismatch makes the code easy to misread, and someone could display or invert the value wrongly. The name should say what the number is, and the redundant casts in the percentage math should be tidied up. Behaviour should not change.

Right now doInBackground converts mi.availMem and mi.totalMem to megabytes and stores 100 minus the available ratio, truncated to int, in a field named availableRamPercent. deliverResult then passes it to onStatsChanged, whose InfoListener parameter carries the same misleading name. The value itself is correct. Only the name is wrong, and the comment "This is the used share despite the field name" is there to patch over it. I'm renaming the field to usedRamPercent and the interface parameter to match. Once the names agree with the value, that warning is no longer needed. I'll keep the note that both values are truncated to MB and the 1536-of-4096 worked example, because those are still true. Implementers of InfoListener probably need their own parameter names checked, though nothing forces a compile change there.

While I'm in the arithmetic, I'm dropping the casts that Java promotion makes redundant. In 100f / totalStorage, the long is widened to float because 100f is a float. In the RAM expression, the double numerator widens the other operand. The results are identical, so the 62 in the RAM example and the 78 truncation in deliverResult stay the same. If a test is added, it should fix those cases: 1536 MB free of 4096 MB gives 62, and the storage percent is truncated, with 78.125 reported as 78.